The WebView setup in the community screen is hard to read. It passes a bare number for the mixed-content mode, so it is unclear what policy applies. It also spells out the Build class in one version check but not the others. I want this cleaned up without changing how the page loads or behaves.

The code configures `webSetting` and, on Lollipop and later, calls `setMixedContentMode(0)`. The comment says this allows mixing http and https. In the Android WebSettings API, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so using the named constant keeps the same behaviour and makes the intent clear. I am not switching to a stricter mode: that would change what the page loads and goes beyond a readability fix. The earlier `setMediaPlaybackRequiresUserGesture` guard uses `android.os.Build.VERSION.SDK_INT`. `Build` is already used unqualified in the Lollipop check, so it is imported and the short form is equivalent. The JELLY_BEAN_MR1 bound stays as it is.

I still need to confirm that `WebSettings` is imported. It must be the same class that `webSetting` belongs to, probably the framework one, so that the constant resolves to the right value. A test should check that on Lollipop and later `getMixedContentMode()` returns the always-allow value, and that media autoplay still works without a user gesture.